The installation's server identity is scattered: the push token and the "registered" flag are handled by one helper, and the device id lives somewhere else. When the token refreshes or is re-registered, these pieces can drift apart. The wish is to keep the device id, push token and registration status together as one persisted identity. The FCM services should read and update it consistently.

Today the registration service calls `PushPrefs.getToken()`, runs `executeRegistration`, and stores the result with `PushPrefs.setRegistered`. Any exception resets that flag to false. The instance-ID listener also clears the flag on token refresh. I want one class that owns the device id, the token and the flag in a single private preferences file. Its id and token getters are synchronized and create a UUID on first use, and a `clear()` drops all three together. That way the registration state cannot outlive the token it refers to. In this service I only switch the calls over and keep the same flow, including the false-on-exception path and the `synchronized (serviceName)` block. The Oreo foreground check now comes from `EntityUtils`, because the shared helpers are moving in the same pass.

The listener service needs the same switch. Whether values already stored by `PushPrefs` should be carried over into the new preferences file still needs a look. A test should pin down three things: `getToken` stays the same across calls, a failed registration leaves `isRegistered` false, and `clear()` yields a fresh id and token.